The chat room module no longer exposes its application through several different accessors. There is now one `getApplication()` on `ChatRoomModule`, and `logError` now takes the calling object as its first argument. The create-room router still uses the old accessor and the old two-argument logging form, so the module does not build. Bring this file in line with the new module API. It should behave exactly as before: the same dialog text, countdown, toasts, activity launch and log messages. This lets the module compile again alongside the other callers that are being migrated.

The router builds the create-room guide dialog. The confirm button's text comes from the `i_know_counts` string, formatted with `maxCount`, or from plain `i_know`. While the guide shows, the button stays disabled and dimmed. Each `onNext` tick refreshes the text with `maxCount - tickCount`. Once `tickCount >= maxCount`, it switches to `i_know`, enables itself and restores alpha to 255. The router also inflates `item_room_role` for the role text. It shows the "identify is checking" toast when the status integer is 3. When `surplusCreateRoomCount > 0` it starts `CreateRoomActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`; otherwise it shows the out-of-limit toast. On a failed `createNotice` it only logs. Every one of these paths except the failed-`createNotice` log reaches the application through `ChatRoomModule.getIApplication()`.

The module now offers `getApplication()` as its single accessor. Other files reached the same object as `ChatRoomModule.context` or `ChatRoomModule.application2`, and those are moving to the same call. The logging helper has also changed: `logError` now expects the caller as its first parameter, ahead of the tag and message. Until this file follows both changes, it is the part of the module that fails to build.

I will make this a straight substitution, not a refactor. It is tempting to hoist a local context, or to pass an Activity context into the dialog and inflater. But `startActivity` here relies on the application context together with `FLAG_ACTIVITY_NEW_TASK`, and changing the context type could alter theming or launch behaviour. Keeping every call on the application object means the only thing that differs is the accessor's name.

For logging I pass `this` at the call site. In the `error` override, `this` is the anonymous callback object, not the router. That is probably fine, since the first argument likely identifies the log source and the explicit "CreateChatRoomRouter" tag stays in place, but it is worth a look at what `logError` does with it. The message text stays exactly as it is, including the existing "messge" spelling, so that log searches keep working. The Chinese message also stays unchanged.

Other code moves with this. `RoomDialogUtil`, `ChatRoomListInterceptor`, `RoomResUtil`, `OnlineUserView`, `RoomImUtil`, `AlleTorRequests` and the other logging call sites switch to the new accessor or the three-argument `logError`. The two room-list click listeners now call `CreateChatRoomRouter().doCheckWork("", "")` instead of `enterCreateRoom`. I need to confirm that `doCheckWork` is the intended public entry point on this router. Any remaining `getIApplication`, `context` or `application2` references elsewhere in the module still need a search.

A test should pin down that nothing observable moved. That means the confirm button text is formatted with the remaining count on each tick. It switches to `i_know`, with the button enabled and alpha 255, exactly when `tickCount` reaches `maxCount`. A status of 3 shows the checking toast and a status of 1 loads the notice. A positive `surplusCreateRoomCount` launches `CreateRoomActivity` with `remainderTimes` and `groupId` in its extras, while zero shows the limit toast. Beyond that, a clean module build is the main check.